When a design is saved and writing a spring fails, the error is printed to the console and swallowed, so the save carries on and looks successful while the file is incomplete. A spring's write failure should reach the save the same way failures from other elements do.

Right now Spring.write wraps its whole body in a try/catch for IOException. The body writes tag 1, the first body's index, the start point, the second body's index, the end point, the rest length, the force and the material. On failure the catch prints "Error while writing file!" and returns normally. The caller never learns that the file is truncated. The cause is the Element interface: its write method declares no checked exception, so an implementation has to handle the failure itself.

I'd rather not add an error flag or a callback. Those would give Spring its own path that differs from the other elements. Instead I'll declare throws IOException on Element.write and on Spring.write and drop the catch. That lets the save code decide what to do. Other implementers and callers of Element.write may need adjusting, and that still needs a look. The write order and the -1 index for an unlisted body stay as they are. A test should write a default Spring to a stream that always throws and expect an IOException.